The Android activity's code is harder to read than it needs to be. The back-key handling threads its result through a temporary flag. The banner layout parameters sit in a variable with a meaningless one-letter name and turn on centering with a bare magic number that needs a comment to explain it. The code should be clearer for whoever maintains it next, and behaviour must stay exactly the same.

In dispatchKeyEvent, a boolean `t` starts false and is set to true when the key code is KEYCODE_BACK, after onBack() runs. Otherwise it takes the result of super.dispatchKeyEvent, and it is returned at the end. Early returns express the same thing directly: return true right after onBack(), and fall through to the super call otherwise. The only difference in form is that one path returns straight away. Nothing runs after the if/else today, so no code is skipped. Back events still never reach the superclass, including both down and up actions, since the check only looks at the key code. I keep that as it is.

Separately, the RelativeLayout.LayoutParams variable used for the ad banner is also named `t`. That is easy to confuse with the flag, so I rename it `params` and update the addRule calls and the layout.addView(mAdView, ...) call that use it. The CENTER_HORIZONTAL rule passes -1, with a comment saying that this is RelativeLayout.TRUE. Using the named constant says the same thing, so the comment can go. ALIGN_PARENT_TOP keeps its single-argument form. This is a refactor only, so no new test is needed beyond checking that the back key still triggers onBack() and that the banner still sits top-centre.